When an upload call in UploadServiceClient is interrupted or fails during execution, building the status-4 error block can crash if the exception has no cause or the cause has no message. Such failures should still produce a status-4 block with a useful, non-null error message.

Right now the catch for InterruptedException and ExecutionException builds an EncodedBlock with d = 4 and takes the message from e.getCause().getMessage(). An InterruptedException usually carries no cause, so getCause() returns null and we throw a NullPointerException inside the error handler itself. Even when a cause exists, getMessage() can be null. The following errorMessage.getClass() call is probably a null check, so that would throw too. Either way the caller gets an exception instead of the status-4 block.

I'll fall back in two steps. I use the cause if there is one, otherwise the caught exception itself. Then I use its message, or toString() when the message is null. toString() always gives at least the class name, so the string is never null. I'll also update the comment to describe the fallback. Tests should cover three cases: an InterruptedException with no cause, an ExecutionException whose cause has a null message, and the normal case where the cause's message is still used unchanged.